J2eeProjectManager contains a recurring odd pattern where the result of a toArray call is cast twice to the same array type, for example (IJ2EEProject[]) (IJ2EEProject[]) list.toArray(ret). It appears in every method that turns a collection into a typed array of projects or IType. The doubled cast does nothing, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. Every such return or assignment should carry a single cast. Behaviour, return types and result order must stay exactly the same. The wider codebase is being cleaned of unnecessary casts in the same way.

Every helper in this class that builds a typed array from a List follows the same steps. It allocates a correctly sized array such as new IEjbProject[list.size()], passes it to toArray, and casts the Object[] that comes back. In each case the cast is written twice in a row with the same type. That happens in the J2EE project collector near the top, the EAR, EJB and Web project filters, the IProject filter, the six preResult-to-array helpers, and both return paths of the IType collector. The second cast of an expression that already has that static type is a no-op. The compiler flags it as redundant, and it adds noise to methods that are otherwise simple.

The lists here are raw types. List list = Arrays.asList(filtered) is declared raw, and the others are probably raw too, so toArray(T[]) returns Object[] as far as the compiler is concerned. That means one cast is still required for the code to compile. I keep exactly one cast and drop only the duplicate. The other cleanups in this round remove a cast entirely where the source is already typed, for example ReferenceUtil's notReferenced.toArray(new IJ2EEProject[0]) and the generic Set in EarReferenceLabelProvider. I could instead generify these lists so that no cast is needed at all. That would mean changing the declarations of preResult, resultArray, pListFiltered and the Arrays.asList locals, and checking what element types actually go into them. That is a larger and riskier edit than this task needs, so I leave it for a separate pass.

Runtime behaviour cannot change. A checkcast to the same type applied twice is equivalent to applying it once. Each call passes a pre-sized array of the target element type, so toArray fills and returns that same array, and the single cast succeeds exactly where the double one did. The ordering comment about EJB modules before Web modules describes how list is built, not the cast, so it still holds. The early return in the IType collector for ejb.getKind() == 4 still returns before the cast to IAccessibleBean, because only the array cast on that path changes. The empty-result branches that return new IEarProject[0] and the like are not touched.

No signatures or visibility change, and nothing outside these expressions is affected. Callers see the same types and contents. Sibling files get comparable edits that drop redundant casts, for example the redundant (ICmrField[]) wrapping around new ICmrField[list.size()] in EjbUtil. Those edits are independent of this class and need no coordination with it.

As for edge cases, an empty list gives a zero-length array of the right type either way. If a list ever held an element that is not an instance of the target type, toArray would throw ArrayStoreException whether one cast or two is applied, so that failure mode is unchanged. I am not trying to fix or guard against it here.

Testing is mostly a matter of compilation. The class should build with the redundant-cast warnings gone from these lines. If existing tests cover project filtering by type, they should still pass unchanged. A useful check for one representative helper, such as the EJB project filter, is that the returned array has the declared runtime component type, keeps the same elements in the same order, and is a zero-length array of that type when nothing matches.